The routines that shake the camera are named as if they ran a scene transition. They jolt scrollY for a set number of steps alongside the phone vibration. The misleading names make the vibration and impact code hard to follow and invite misuse. They should be renamed to say what they do, with no change in behaviour.

The public start routine takes a type. A value of -1 cancels. Otherwise it sets animating and stores the current scrollY in delayTimer. In the update loop, while this runs, scrollY gets an offset of (7 * (spawnDelay - stepIndex) * wave >> 8) / spawnDelay, which fades as stepIndex grows. Once ++stepIndex passes spawnDelay, the stop routine clears stepIndex and spawnDelay and sets animating to false. applyEvent calls the start routine with a frame count and also vibrates for frames * 1000 / 15 ms when vibration is on. All of this is a decaying camera shake, not a transition, so I am renaming the pair to startShake and stopShake.

This is only a rename. I am not touching the fields it uses, even though names like spawnDelay and delayTimer are also unclear, because that would widen the change. I have to update the call in the update loop, the -1 early return and applyEvent. The start routine is public, so I still need to search the project for other callers. No behaviour test is needed beyond checking that everything compiles and that impacts still shake and vibrate as before.